The user-center screen's loading chain is hard to read and hard to maintain. It uses unclear method names such as `n2`, `h4`, `h6` and `Schedulers.d()`, reaches the API through `ApiService.activityNavigation`, and calls helper names like `putValue`, `Gson().y` and `getByType` that don't match what the rest of the code uses. It probably doesn't build cleanly against the current libraries either. Each step should use the normal, readable names. Behaviour must stay the same: every request falls back to its database cache on failure, the work runs off the main thread, and results are delivered on the main thread.

`loadUserInfo` builds one long Flowable chain with four stages: user info, the top section, the navigation banners and the bottom section. After the user request, the user is stored in the database and in preferences under key 102 as JSON. Each network stage is followed by an `onErrorResumeNext` that reads the cached copy. The top and bottom stages are looked up by the "top" and "bottom" type tags. The chain then sets its schedulers and subscribes. The structure is fine. The problem is that nearly every operator and helper is called by an unclear short name, and the API entry point goes through `activityNavigation` instead of the shared `instance`. That makes the flow hard to follow, and it probably won't line up with the real RxJava, Gson and project APIs.

I'll fix this by renaming in place rather than reshaping the chain. `n2` becomes `flatMap`, `h4(AndroidSchedulers.mainThread())` becomes `observeOn`, and `h6(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. `Gson().y` becomes `toJson`, and `PrefernceUtils.putValue` becomes `setString`. The API calls go through `ApiService.instance.getUserInfo()`, `getUserCenterTop()`, `getUcenterNavigation()` and `getUserCenterBottom()`, and the DAO lookups use `findByType`. I could also rewrite the chain as coroutines or split it into smaller functions, but that would change error and ordering behaviour. This task is only about making the existing logic legible, so I'll leave that for later.

The fallback placement has to stay exactly where it is. Each `onErrorResumeNext` sits after a fetch-and-cache pair, so a failure in one section reads that section's cache and then continues to the next request. The `clear()` calls before `addAll` keep repeated loads from appending. The scheduler order matters too: `observeOn` main, then `subscribeOn` io. The explanatory comment next to the tagging still mentions `getByType`. Since the DAO method is becoming `findByType`, that comment needs a look so it doesn't mislead.

Other places need checking as well. The `userCenterDao` declaration must actually expose `findByType`, `ApiService` must expose `instance` with those four getters, and `PrefernceUtils.setString` must accept an int key and a string. Other screens, such as the article detail, search and editor screens, are getting the same kind of renaming, so the names should agree across them. A test should stub the API to fail on each stage in turn. It should check that the cached user, top items, banners and bottom items are used, that preference key 102 holds the user as JSON, and that the "top" and "bottom" tags round-trip through the cache.